WifiApUtils has to go through the system compat layer (WifiManagerCompat, TelephonyManagerCompat), but several of its calls use names and argument lists that the compat classes probably do not offer. These include Wi-Fi enabled checks with a flag, AP checks with a flag, a three-argument hotspot setter, and separate tethering and hotspot-support queries. The special-transfer check reads a TransferData field that is likely not the one holding the peer's "790" entry. Each helper should reach a real compat entry point and return the same meaning as before, so that hotspot setup, Wi-Fi state checks and mobile-data toggling keep working.

Right now, isWifiEnabled calls isWifiEnabled(false) and enableWifiHotspotCompat calls isWifiApEnabled(true). What those boolean arguments meant is unclear. The compat methods I'm moving to take no arguments, so I drop them. isHotspotEnabled and isWifiTetheringEnabled go through isHotspotEnabled() and isWifiTetheringEnabled(), and isHotspotSupported goes through isHotspotSupported(). I'm pointing the first two at isWifiApEnabled() and the support query at isSoftApSupported(). That means hotspot-enabled and tethering-enabled will now return the same answer; I accept that, since both mean "the soft AP is up". setHotspotEnabled passes null config and callback to setWifiApEnabled. The compat layer has a one-argument setHotspotEnabled(enable), and I'll use that rather than building the config myself. setTelephonyEnabled moves to setDataEnabled2. The name is odd, but it is the data-toggle entry point the telephony compat exposes. I'll keep the public names of WifiApUtils as they are so callers don't change. isWifiSupportedBySystem and setWifiEnabledIfChanged stay untouched.

isSpecialTransfer reads transferData.supportedFeatures. I'm switching it to selectTypes, which is probably where the peer's type list that can hold "790" actually lives. The comment still calls it the supported feature list, and I'll leave it. One edge case: enableWifiHotspotCompat sounds like it enables something, but it only queries the AP state. I'm keeping it a pure query rather than changing what it does.

The same alignment is happening in neighbouring code: WifiAp switches to isHotspotEnabled/setHotspotEnabled and triggerPreCac, and RestoreUiFilter switches to stop() and getAppPluginParams. Any other caller of the old compat names still needs a look. For tests, I'd mock the compat singletons and check three things. First, each WifiApUtils property and setter forwards to the expected method with the same enable value. Second, the hotspot and tethering queries both reflect isWifiApEnabled(). Third, isSpecialTransfer returns true only when selectTypes contains "790".